Across the driver app, activity request codes are bare integers repeated at each call site: 1011 for the bill info screen, 1010 for applying for a bill, 1002 for city selection, 1009 for choosing a car. In LSInvoiceFragment the mode argument to the bill info screen is a bare 2 as well. Launching a screen and handling its result rely on matching literals that can silently drift apart. Every site should refer to one shared, named definition of each code, so a mismatch cannot go unnoticed.

LSInvoiceFragment starts the bill info screen with startBillInfoActivity(getActivity(), info, 1011, 2). Its onActivityResult reloads from the first page through getStartData() only when requestCode equals 1011 and resultCode is RESULT_OK. InvoiceFragment and MyBillActivity repeat the same 1011 check. MyBillActivity also switches on 1010, and a comment there warns that 1010 must match the case in onActivityResult. MainActivity and HomeFragment both depend on 1002 for city selection. The code shows nothing that ties these numbers together.

I'll put the codes in one class, ActivityRequestCode in the sys package, as named constants. The switch statements need compile-time constants, so these have to be static final ints. Every launch and every result check then uses the constant, in this fragment and in the other callers. I'll also replace the trailing 2 with BillInfoActivity.LONG_SHORT_RENT. That constant probably needs to be confirmed or added on BillInfoActivity. Its value must stay 2, and the request codes must keep their current values, because MainActivity forwards some results by code and a changed value would break that routing. The stale 1010 comment in MyBillActivity is worth a look. A test should check that a RESULT_OK return for the bill info code still reloads the list, and that any other code or result does not.